InputControl's demo pass-through methods call the demo control by names that no longer match its operations. The demo control now works in terms of advancing, stepping back, jumping to the play entry, going to the start, going back, handling a key, and filling command and item-label lists. Subclasses such as the preset-name demo override these. As things stand, demo mode in the input screen cannot be relied on to advance, play or fill its lists. Each InputControl demo entry point should drive the matching demo operation, so demo mode behaves as designed.

Most demo hooks in InputControl, such as setDemoData, setDemoKey, refreshDemoList, refreshDemoItems, refreshDemoPage and refreshDemoLayout, call one demo operation and then fill the caller's list. They use the older names: setData, setKey, refreshList, refreshItems, refreshPage, refreshLayout, fillList and fillFooter. DemoInputControlBase now has stepBack and jumpToPlay. PresetNameInputControl overrides fillCommands and advance, no longer fillPresetNames and setIndex. So the old calls probably either fail to compile or miss the overrides a subclass provides.

I'll keep each InputControl method's name and shape, including the null check on demo, and only change what it delegates to. setDemoData becomes advance plus fillCommands. setDemoKey becomes handleKey. refreshDemoList becomes goBack, refreshDemoItems becomes toStart, refreshDemoPage becomes jumpToPlay, and refreshDemoLayout becomes stepBack, each followed by fillCommands. setDemoFooter becomes fillItemLabels. I could add the old names back to the base as aliases, but then two vocabularies would exist side by side. A subclass overriding only the new name would also be skipped by a caller that uses the old one. One set of names is cleaner. Other callers of the old names still need a look. The input-select refresh task is already being moved to scrollToCurrentInput.

A test should pin down the behaviour behind the renamed calls. stepBack clamps the cursor at 0, clears unavailable and stops the timer. jumpToPlay does nothing when there is no play entry. Advancing past the end settles on the play entry if there is one, otherwise on the last entry. Reaching the play entry starts playback with elapsed set to -1. Filling the list through a PresetNameInputControl should produce its preset-name commands.